The barcode scan screen only accepts codes through the camera. When a code is damaged, the light is poor, or the camera fails, the user has no way forward. They need a way to type the code instead, and a typed code should behave exactly like a scanned one.

Right now BarcodeScanFragment builds its view in onCreateView and receives results only through the ZXingScannerView callback, handleResult. Nothing else feeds a code into that path. The cleanest fix is to reuse handleResult and not write a second submission route. I'll override onViewCreated and style a keyboard button at scan_manual_input using ViewStyler.styleButton, with the manual_input drawable and the localized "scan_label_keyboard" label. Tapping it opens a small ManualInputDialog, and its submit listener wraps the typed string in a zxing Result. The rawBytes and result points are null, and the format is fixed as QR_CODE because Result needs one.

This means anything in handleResult that reads the format or points will see QR_CODE and nulls, so I still need to check what it touches. The layout needs the button, and there must be a drawable and a localization key. A test should check that a typed code reaches the same handling as a scanned one, and should cover what happens with empty input.